Opening the device picker from the polygon fence screen, and from the other fence and batch sale/transfer screens, passes the user's object id as the numeric "user_id" extra. That id is probably not numeric, so the screen can crash or show the wrong devices. It should send the user's numeric id instead.

Today both device-selection handlers in PolyFragment build an Intent for SelectDeviceActivity and set "user_id" to Long.parseLong(PosApp.getInstance().currentUserObjectId). The comment above the first one already warns that parseLong throws NumberFormatException when the string is not numeric. An object id is probably an opaque key rather than a number, and that is the mismatch. The fix is to parse PosApp's currentUserId instead. I am keeping the Long extra rather than changing it to a string, because SelectDeviceActivity probably reads "user_id" as a long. I still need to confirm how it reads that extra.

The same pattern appears in FenceAreaBaiduFragment, PolyFenceFragment, FenceCircleFragment, MapCircleFragment, FenceAreaFragment, CircleFragment, PolyNewFragment, BatchSalesActivity and BatchTransferActivity. All of them have to switch together so the picker gets a consistent id everywhere. Where a comment names the field, its wording should be updated as well. currentUserId can itself be null or empty before login completes, and parseLong would still throw in that case. A test should check that the extra equals the numeric user id, and that opening the picker no longer crashes with a logged-in user.